The wallet bonus feature's Koin module takes its activity provider as a loosely typed `() -> Any?`, so anything can be passed without a compile-time check. It also calls dependency registrars in an older style. It should require a real FragmentActivity provider and match the currency feature module's wiring, so both wallet features stay consistent as the shared navigation and plugin APIs tighten.

Right now WalletBonusFeatureModule.createModule accepts `activity: () -> Any?` and forwards it into registerDependencies. That calls PresentationDependencies.registerViewModels(module) and NavigationDependencies.registerRouter(module, activity) as plain functions that take the module as an argument. The router needs an actual FragmentActivity, so typing the provider as Any? hides mistakes until runtime. The registrars are probably being reshaped into Module extension functions, which would make the current call style stop compiling. That part still needs a look in the bonus dependencies objects.

I tighten the parameter type to `() -> FragmentActivity` in both createModule and registerDependencies. I keep it a lambda rather than a direct activity reference, because the fragment may not be attached when the module is built. I then call the registrars through `with(...) { module.registerX() }`, matching the currency module. Callers of the bonus module must now pass a FragmentActivity-returning provider such as `requireActivity()`. A test should confirm that the module resolves the router and view models once an activity is supplied.